MusicActionHandler's constructor and scope depend on an unclear dispatcher type (pg.x_2), a ConnectorCallback from host, and a CoroutineUtils helper. These should become a plain CoroutineContext, the ServiceHelper that callers hold, and the standard Main dispatcher, so the handler can be built and reasoned about with ordinary coroutine types.

Today MusicActionHandler takes a dispatcher typed pg.x_2, a name that tells me nothing. It also takes a ConnectorCallback and builds its scope from dispatcher + CoroutineUtils.mainDispatcher(). Callers can't easily supply that dispatcher type. The callback type is probably being replaced by ServiceHelper elsewhere in the project. I'm typing the parameter as CoroutineContext, since that is all CoroutineScope needs and any Job or dispatcher fits it. I'm also switching connectorCallback to ServiceHelper and using Dispatchers.Main directly, which drops the util import.

The existing comment says the right-hand element of a context sum replaces a left one of the same kind. So Dispatchers.Main still overrides any dispatcher passed in, and a Job in the passed context is kept. Everything in the class body that uses connectorCallback has to compile against ServiceHelper's API, and I still need to check that. Every construction site has to pass the new types. A test should confirm that the scope runs on Main even when another dispatcher is supplied, and that it keeps a supplied Job.